After granting the storage permission that ReferenciaController asks for, nothing happens. The follow-up action never runs, and the user has to trigger it again. Granting the permission should go straight on to the action that needed it.

Right now onRequestPermissionsResult passes the call to super and then switches on requestCode. Only case 132072 calls ReferenciaController.requestResult(), and only when the first grant result is PERMISSION_GRANTED. The comment itself says the code has to match the one used when the permission was requested. ReferenciaController's storage request probably uses 1, which I still need to confirm there, so a grant comes back under 1 and matches nothing. I could change the controller to use 132072 instead. But that value looks arbitrary, and framework-mediated paths may reject request codes that don't fit in the lower 16 bits, which 132072 doesn't. Matching 1 in the activity is the smaller and safer fix.

A denial, or an empty grantResults array, should still do nothing, and that behavior stays. I need to check that no other request in the activity also uses code 1, or the two would collide. A test should confirm that code 1 with a grant calls requestResult() once, that code 1 with a denial or empty results does not call it, and that 132072 no longer triggers it.